The library's "Mis libros" section shows a user's series count, volumes and views, but it offers no way to start publishing from there. I want a "Subir nueva obra" button in that section. For someone with no series yet, it should first present the translator rules, and accepting them leads on to the publish screen. Users who already have works should go straight to publishing.

In LibraryFragment, the "Mis libros" header works out `lista` and the books that belong to it, then shows a gold summary line. Nothing there starts a new work. Today the rules dialog is probably reached only from somewhere else, since the publish test has to open RulesTranslatorDialogFragment by hand through the activity's supportFragmentManager. I'll put a Button just below the summary. If `lista` is empty, it shows RulesTranslatorDialogFragment.newInstance() on parentFragmentManager with its TAG. Otherwise it navigates to R.id.navigation_publicar. Keying on an empty `lista` is simpler than adding a separate "has accepted rules" flag. The dialog itself probably handles the step to publishing with es_primera_vez, which I should check.

The label comes from R.string.subir_nueva_obra, so that string resource must exist with the text "Subir nueva obra". PublishFragmentTest should drop its direct dialog call and the now-unused import. It should sign in a new reader, launch MainActivity, tap navigation_biblioteca, open "Mis libros" and tap "Subir nueva obra". Then it should accept the rules and check that the publish entry gets es_primera_vez true. A test for a user who already has series going straight to publish would also help.